The toolbar has two problems. Calling `setTitleRes` with 0 (meaning "no title") can fail, because it tries to look up resource 0 instead of just hiding the title. Also, when a style is applied with alpha, the system status bar styling ignores the fragment that owns the toolbar. Both should behave correctly: 0 simply clears visibility, and the fragment context is respected.

`setTitleRes` passes its argument straight to `toolbarTitleTv.setText(resStr)`, then sets visibility to GONE when `resStr == 0`. Passing 0 to `setText(int)` probably throws a resource-not-found error, so callers can't use 0 as "no title" even though the visibility logic plainly expects that. I'll skip `setText` when the id is 0 and leave the bold and visibility handling as they are. The old text stays in the view, but it's hidden, so that's acceptable.

`applyStyleWithAlpha` calls `applySystemUiStyle(context, null, style)`, which throws away any fragment scope. The view already holds `fragmentRef`, so I'll resolve it there. I'll pass the fragment only when the reference is non-null, hasn't been cleared, and `isAdded()` is true. A detached fragment would be unsafe to use, and in that case falling back to null keeps the current behavior. Tests should check that `setTitleRes(0)` doesn't throw and hides the title. They should also check that a detached or missing fragment still produces the null path.